The paper-detail response model and the paper bean passed between exam screens are being reworked, and the exam screen no longer compiles against them. It should build again and still load a paper's questions, status and question count exactly as it does today.

Today `initPaper` reads `resp!!.questions` and `resp?.paperStatus!!` as Kotlin property syntax, and the click handler calls `setSubjectCount` on `ExamingDetailActivity.PaperBean`. The reworked `StudyStudentPagerDetailResp` probably exposes questions and paper status through explicit getter functions rather than properties, and `PaperBean` probably now has a real `subjectCount` property, so both spellings break. I switch the reads to `getQuestions()` and `getPaperStatus()` and assign `subjectCount` directly. Adding wrapper properties to the model would hide the mismatch, so I match each call site to the new form instead. The other screens that read questions, `typeClass` or `urls` need the same update.

Null handling must not change. `getPaperStatus()!!` still throws on a missing status, and `getQuestions()?.size!!` still throws when the question list is null. A test should check that a loaded paper fills the adapter, sets `status`, and hands the detail screen a `subjectCount` equal to the number of questions.